In melee, once the intelligent melee radar sees its target (the least recently scanned robot) again, it should swing toward the next least recently scanned robot. That apparently fails when the engine hands the name over as a fresh string. We need this fixed and covered by a test that can see which way the radar turns.

The test double `TestBot` currently ignores `setTurnRadarRight`, so a test has no way to see what turn the radar manager asked for. `RadarManagerTest` can only check which radar `pickRadar` chooses, not how that radar behaves afterwards. I will have `setTurnRadarRight` store its argument in a new public field, `radarTurnedRight`. That matches how the double already exposes `turnedRight` and `ahead`. The radian setters stay no-ops. If the melee radar ever turns through them, this field would miss it, so I still need to check which setter it calls. The field starts at 0, which means an assertion of positive or negative infinity also proves the setter was called.

The test should scan three robots, with C at a negative bearing so it lies to the left. Time advances between `doWork` calls. When B is rescanned under `new String("radar.B")`, the turn should go negative, toward C. That pins down name comparison by equality rather than by identity. The radar manager fix itself is in other files.